The calculator panel is covered by only one test, which types an expression, presses "=", and checks the final formula. That says nothing about the live result shown while typing, the delete and clear keys, the syntax-error state and its colours, or how the calculator handles trailing operators, bare numbers, 0÷0, x÷0, floating-point noise, very large results and negative results. I want tests that pin all of this down, so the calculator's behaviour can be changed without regressions slipping through.

Today calculatorPanelEvaluatesTheTypedExpression opens panel 16, presses 1, 2, +, 3, ×, 4 and "=", and only asserts that R.id.formula reads "24". It never looks at the live result in R.id.result, and it says nothing about whether "24" appears there before "=" is pressed. I want to split that check: after the keys, without "=", the formula should read "12+3×4" and the result "24". Then "=" should promote the answer into the formula. A small helper, text(page, id), keeps these assertions readable, since I read TextView contents many times.

Next comes the editing keys. The test types 7, −, 2, 5 and ⌫. Delete should drop only the last character, leaving "7−2" in the formula and "5" as the live result. After that, "C" should leave the formula empty. The minus here is U+2212, not ASCII '-', and the test has to use the same glyph the keypad shows, because key() probably matches on the key label.

For errors, a lone "." followed by "=" is the simplest syntax error I can think of. I expect the result view to show R.string.error_syntax in R.color.calculator_error_color, with the formula left at ".". I also want to check that pressing the next key leaves the error state. Asserting that the formula text colour goes back to R.color.display_formula_text_color is a concrete way to say that. Before relying on these resource names, I still need to confirm that the panel really uses them.

Some rules are awkward to drive through keys, such as a trailing operator, a bare number, or the big multiplication. For those I'll call CalculatorPresenter directly with a new ExpressionFormatter(app), and capture the callback's (expression, result, error) in a one-element array. An error value other than -1 is a string resource, which I resolve. Otherwise I take the result. This mirrors how the panel consumes the callback. I prefer it to adding more key-press tests because it keeps each rule isolated and fast.

The cases are these:
- "2+3×" should give "5", because the trailing operator is ignored.
- "12" should give null, because a plain number yields no result.
- "0÷0" should give error_nan.
- "1÷0" should give the inf string.
- "0.1+0.2" should give "0.3", with the noise rounded away.
- "123456789×1000000000" should give "1.2345679E17", falling back to E notation.
- "3−5" should give "−2", using the U+2212 sign.

These exact strings are the contract I want locked in, so any change to rounding or formatting will show up immediately. I need to add imports for CalculatorPresenter and ExpressionFormatter from view.edge_calculator.external. No production code has to change, if the behaviour already matches.